Preference writes and helper calls go through an oddly named class in the androidx.datastore protobuf package, `V_2`, with opaque methods like `q`. A tier list is also built through a `ListJoiner` utility. Nobody can tell what these calls do at the call site. Route them through clearly named app-owned helpers and a standard reactive source so the home result handler reads plainly, without changing behaviour.

In the home result handler, the empty "promised_time" reset goes through `V_2.q(preferences, key, value)`. That class is imported from `androidx.datastore.preferences.protobuf`, which is an odd place for an app-level preference writer, and the name says nothing. I'll call `AppHelper.putPreference` with the same three arguments, which is the call other places that write preferences move to. The loyalty tier filter feeds `ListJoiner.toStream(allTiers)` into `MappedStream`. I'll pass `Observable.fromIterable(allTiers)` instead. That is probably what `MappedStream` expects, but I still need to check that its constructor takes that type.

`putPreference` needs to accept an empty string and, as a call elsewhere does, a null value. I'll keep the key strings and the `PredicateAdapter(PointsTierLambda(mPoints, 1), 14)` filter unchanged. A test should pin two things. The "promised_time" preference ends up as an empty string. The `startsFrom` list keeps only the tiers that pass the points check for the current balance, in their original order.